The fragment lifecycle overrides in the favourites list screen use generic or unclear parameter names. Every Bundle is called "bundle", whether it is the saved state being restored, the state being written out, or loader arguments. That makes it hard to tell at a glance which direction state flows, especially where the same keys are read in one method and written in another. Rename these parameters to the conventional framework names so the code reads the way the Android documentation does. This should match the same cleanup in the neighbouring fragments. Behaviour must not change.

Right now `FavouriteListFragment` overrides `onCreateLoader`, `onCreateView`, `onViewCreated`, `onActivityCreated` and `onSaveInstanceState`, and each one names its Bundle parameter `bundle`. In `onViewCreated` that bundle is restored state. It is null-checked, passed to `adapter.restoreState`, and read for "ACTION_MODE_STARTED" and "HAS_INITIATED_DELETE". In `onSaveInstanceState` it is the outgoing state, where `adapter.saveState` runs and the same two booleans are put back. In `onCreateLoader` it is loader arguments, and it is not used at all; the `CursorLoader` query on `MediaContract.MEDIA_URI` is built from fixed values. Giving three different roles one name hides the read/write symmetry that matters most when checking these keys.

I'm renaming each parameter to the framework's conventional name. That gives `args` for `onCreateLoader`, `savedInstanceState` for the view and activity callbacks, and `outState` for `onSaveInstanceState`. I could add comments instead, or a single neutral name like `state`. But the framework names already carry the meaning, and they match what the IDE generates and what the docs use. The same pass is going through `CollectionFragment`, `CreditsFragment`, the scroll listeners (`dx`/`dy`, `newState`), the unbinder's `clearFields(target)` and `BaseMediaFragment`'s loop variable. Using the same vocabulary everywhere matters more than any local choice.

Parameter names are not part of a Java method signature, so the overrides still match and nothing outside the method body can see the change. Inside each body I have to replace every use: the null check, the three reads in `onViewCreated`, the `super` calls in `onActivityCreated` and `onSaveInstanceState`, and the `saveState` and `putBoolean` calls. A missed one would not compile, because `bundle` would no longer resolve. The parameters stay `final`, and the string keys stay exactly as they are, since restore depends on them matching what save wrote.

This needs no new test. It is enough that the project compiles and that any existing tests still pass. If I want something to pin down, a round-trip test is the one: save the fragment's instance state while action mode is started and an undo is pending, then recreate the fragment. Both flags and the adapter's restored selection should come back unchanged. That guards the two keys, the one thing a careless rename could affect.